A plate's page (its topics, including pinned ones, and its posts) exists as a fragment in the topics module, but the router cannot resolve it, so other modules cannot open it by path. It should be reachable under "/topics/InteractionTopicFragment" in the "topics" group, like FollowFragment.

The topics route group class, `ARouter$$Group$$topics`, fills its atlas with one RouteMeta per destination, and each entry carries a type, class, lowercased path, group name, null param map, and the -1 / -2147483648 priority and extras values. The new plate fragment has no entry yet, so a lookup by its path finds nothing. I am registering it as RouteType.FRAGMENT, keyed "/topics/InteractionTopicFragment" with the lowercase path "/topics/interactiontopicfragment", and importing the class. I place it between FollowFragment and MediaPreviewActivity to keep the atlas in its existing order. I am not adding a parameter map: the fragment probably reads a plate code from its arguments, but no other route here declares typed params, so I keep it null.

Alongside this, SideViewModel gains the fetch calls the fragment needs, and the CommunityChangePlateActivity class appears. A test should check that the "/topics/InteractionTopicFragment" entry resolves to a FRAGMENT of that class in group "topics". It should also check that existing keys such as "/topics/FollowFragment" still resolve to the same classes.